The generic polling helper that waits for a condition while advancing the Robolectric main looper lives in PhoneSignupTest. Many unrelated tests (profile editing, settings, login, fans/following) reach into that login test class just to wait on a condition. This couples them to a specific test. The helper should live in a shared test support location that every test can import.

Right now PhoneSignupTest.await takes a BooleanSupplier and loops until the condition holds or about 20 seconds pass. Each pass idles the main looper for 50 ms and sleeps 20 ms, and at the end it asserts the condition with assertTrue. EditBioActivityTest, ReportActivityTest, FeedbackActivityTest, LoginActivityTest, ChangePhone1ActivityTest, FansActivityTest and others all call PhoneSignupTest.await. That is a dependency on a signup test for pure infrastructure. The start package already holds StandInApplication, so a TestSession class there is the natural home. I'll move the method there unchanged and have callers statically import start.TestSession.await.

I'm not touching next() or signUp in PhoneSignupTest. They are signup-specific, and some callers still use them, so those imports of PhoneSignupTest stay. PhoneSignupTest itself drops its BooleanSupplier import and statically imports the moved await. Its assertTrue import is probably still needed elsewhere in the class, which I should check. The timeout, idle step and final assertion must match exactly, so existing tests keep their timing. Running the current suite is the test here.